The task supervision screens coordinate through LiveEventBus using event names typed as raw string literals, such as "event_refresh_task_list" and "event_refresh_task_detail", each repeated in many activities and fragments. Nothing ties a post to its subscriber except the exact spelling. A typo in any one place makes a refresh silently stop working, and finding every use of an event means searching for text. Every refresh, accept, reject, turn-task, feedback, comment, close and collect-data event should come from one shared definition. The events must behave exactly as they do today.

In TaskDetailActivity the accept and reject observers post "event_refresh_task_list". The subscription to "event_turn_task_success" posts the same refresh and then finishes. The submit handler posts four refreshes: operator list, feedback list, task list and task detail. Elsewhere TaskAddFeedbackActivity, TaskAddCollectDataActivity, TaskAddCommentActivity and TaskOperatorCloseActivity post the same names. TaskDetailFragment and the record fragments subscribe to them. A comment in TaskAddCommentActivity already warns that the names must match the subscribers exactly. That only works while every copy of the literal is spelled the same.

I'm moving the names into a single EventNames holder in the task_supervision constants package, with one entry per event name. Each literal then becomes a reference to its entry, and a misspelling fails to compile. I'm keeping a plain constants object rather than a typed event wrapper around LiveEventBus. That keeps the existing call shape: LiveEventBus.get(name, String::class.java).post("") for posts, the Any::class.java observers, and LiveEventBusUtils.postEventBus(name). Each call site changes only by its name argument. The constants must hold exactly the old strings, because anything still using a literal has to keep matching. The further files in this change are probably more of the same replacement, and I still need to check that no literal is left anywhere in the module.

Nothing changes in behaviour. Payloads stay empty, subscribers still observe with Any while posters use String, and lifecycle binding is untouched. In TaskAddCollectDataActivity I also point the page listener at TaskAddCollectDataPageOperatorWidget.OnPageChangeListener instead of OnPageChangeListener2. I should check that the widget declares that interface with the same onPageChanged signature. A useful test asserts each EventNames value against its original string. Beyond that, I'd confirm that a post from the detail submit still reloads TaskDetailFragment and both record lists.